Objects of CertificateOrPetition, and the types nested in it, do not come back intact after being written to a Parcel and read again. The hand-written read side uses a different layout from the writer: enum ordinals, presence bytes before nullable strings, and lists read last. Passing these objects between screens or processes should return equal objects.

The Parcel constructor of CertificateOrPetition reads type as a CpType ordinal. It reads every nullable string behind a flag byte. It builds keyUsage as an empty ArrayList and fills it with readList only after all other fields are consumed, so it expects the list at the very end of the parcel. The readers I am aligning with follow the generated writeToParcel, which probably writes the enum by name, a nullable string directly as a possibly-null string, and the string list at its own position. Any one of these mismatches shifts every later read. I will make the reader follow the writer rather than hand-tune a writer to the old layout, since the generated form is the one the other classes now match too. So type becomes CpType.valueOf on a string, keyUsage is read in place with createStringArrayList, and the two nullable strings use plain readString. The nested MyCertificateInfo and PetitionInfo objects keep their flag byte, but their own constructors must change the same way.

Edge cases: valueOf throws on an unknown name, and the !! on the list throws if it was written as null. A test should write a fully populated instance and one with every nullable field null. It should read each back through CREATOR and check equality, including the keyUsage contents, type and the nested objects.